Chime RPC responses and registration callbacks are typed against our own RpcMessage wrapper, so standard protobuf lite messages (parsed responses, stored protos, Struct payloads) can't be passed through without adapting them. The response builder and its result should accept any protobuf lite message directly.

Today ChimeRpcResponseBuilder keeps its response in a public RpcMessage field and setResponse only takes an RpcMessage. ChimeRpcResponse.getResponse, ChimeRpcResponseImpl's constructor and field, and the RegistrationCallback implementations all use the same type. Now that messages are real protobuf lite objects, that wrapper type gets in the way. The common base of every lite message is com.google.protobuf.MessageLite, so I'm switching the field and the setter parameter to it. The alternative, keeping RpcMessage and adapting each proto into it, would spread conversions across callers for no gain.

The builder can't change alone. The abstract getResponse, the Impl constructor and field, and the onSuccess/onFailure signatures in StoreTargetCallback and RemoveTargetCallback all move to MessageLite together. The RegistrationCallback interface and any other callers probably need the same edit. StoreTargetCallback still casts clientInterface to RegistrationResponse, so any other message type still throws, as before. A null response stays allowed. A test should build a response from a lite message and check that getResponse returns that same instance.